The binding class for the frame layout toggle still uses meaningless local and parameter names such as j, i, i2 and obj in executeBindings, onFieldChange and setVariable. Anyone reading the dirty-flag logic or the variable dispatch has to work out from context what each value is. The names should say what they hold, in line with the other binding classes that are getting the same cleanup, and behavior must not change.

Right now executeBindings copies mDirtyFlags into a local called j under the lock, clears the field, and then masks j with 7 to decide whether to re-read the enabled observable. onFieldChange takes (i, obj, i2) and switches on i, sending slot 0 to onChangeEnrolled. setVariable takes (i, obj) and handles only id 6 by casting to ToggleViewModel. The logic reads fine, but the names hide what it does. I'll rename j to dirtyFlags, and use the usual data-binding parameter names localFieldId, object, fieldId and variableId, variable, as the sibling bindings now do. That keeps the classes consistent, so whoever reads one can read them all.

I'll keep this a pure rename. The mask of 7, the synchronized read-and-clear, the slot 0 dispatch and the id 6 check all stay exactly as they are. The existing comments about the mask bits and mid-bind changes still apply and need no edits. Because the overrides keep their signatures, callers are unaffected. A test that sets a view model through setVariable with id 6 and a wrong id, and then fires a field change on slot 0, should pass unchanged before and after.